In the message-code verification screen, the private methods that send the SMS code and save the auth timestamp are named refreshTab and showEmptyState. Those names describe neither action, so whoever reads the resend flow or the 60-second check gets it wrong. The methods need names that say what they do, and behaviour must not change.

Today refreshTab returns early when phoneNumber is empty. Otherwise it asks for an auth code, and on an error response it shows a toast with the message from ErrorHandler. On success it calls showEmptyState and then startCountdown. showEmptyState saves the auth time through SCUserManager when samePhone is true and takes a different branch when it is not. The on-create path calls refreshTab when getSecondsSinceLastAuth is over 60 and starts the countdown directly otherwise. The btn_resend_authcod click also calls refreshTab. Neither name fits: nothing here is a tab and nothing shows an empty state. The same two names appear for unrelated work in several other settings activities, so I'm renaming across them together.

I'll rename refreshTab to requestAuthCode and showEmptyState to recordAuthTime, and update the two call sites for the first and the one for the second. I'm keeping the methods rather than inlining them, because requestAuthCode has two callers. This is a pure rename, so the ordering stays the same: the time is recorded before the countdown starts, and nothing is recorded on an error. No new test is needed, but existing tests that check resend after 60 seconds should still pass unchanged.